The validate button on the camera alarm settings screen is wired to a click handler from the gallery package that was written for gallery dialogs, not for alarm settings. Pressing it should validate and apply the chosen alarm settings, and this screen should stop depending on gallery code.

Right now `ViewerCameraAlarmSettingsActivity` gives `validateButton` a `DialogButtonClickListener` from `app.gallery.listeners`, passing the activity in. That listener belongs to the gallery feature, so whatever it does on click is probably aimed at a gallery dialog and not at confirming alarm settings. It also ties this camera screen to a gallery class it has no real reason to know about. I want a click listener that is dedicated to this screen, built the same way by taking the activity, so that validation logic for the alarm has a clear home.

I'm adding a `ValidateAlarmClickListener` in its own file, giving it the activity, and dropping the gallery import. Reusing the gallery listener with some extra branching would only make the coupling worse. Before that, I still need to check what `DialogButtonClickListener` did on click (for example, whether it finishes the activity), so that the new listener keeps any behavior the user relies on. A test should press validate and confirm that the alarm settings from the seek bar are applied and the screen behaves as expected afterward.